The password reset flow has no test for what happens when the server refuses a reset, for example because the code is wrong. A user in that case should not be left with a loader spinning and no word. The loader should go away and a toast should say "Password reset failed". That outcome needs to be checked so it cannot slip back.

The existing login tests already cover signing in, and sign-up with a taken email, through LoginActivity. The forgotten-password path has no test for a refusal: the user asks for a code, enters a wrong one and a new password, and taps reset. Whatever PasswordForget does when the server rejects that call, I want it fixed in place. It should hide its loader, leaving the view GONE, and show a toast reading "Password reset failed". I still need to check that the screen really does both on the error branch, and does not only handle success.

I'll drive the whole flow as a user would. I make a fresh user with newUser, open the forget screen from the login screen's forget-password button using the next started activity, and send the email. I wait with AppHarness.settle so the code request finishes. Then I submit "wrong-code" with a new password and wait again. I'll assert that the loader is GONE and that the latest toast has that exact text, since checking only one of them would let a half-handled failure pass.